The period calendar screens import the threeten date types under short aliases such as f, p_2, i_2, b_2, c_2, n_2 and a_2. Signatures and fields like showDate(date: f) or calendar: p_2 give no hint of their type. Several comments refer to calls by letters that mean nothing, such as p_2.r(), f.L(), v(-1), S, date.G(end) and calendar.c. Anyone reading or changing the month paging, the title, or the period edit rules has to decode these first. The screens and their date adapter and click action should read with the real library type and method names. Behaviour must not change.

Today PeriodActivity imports LocalDate, Month, YearMonth, DateTimeFormatter, DateTimeFormatterBuilder, TextStyle and ChronoField from threeten under one- or two-letter aliases. The code itself already calls the real methods: now(), plusMonths, plusDays, isAfter, isBefore, appendText with MONTH_OF_YEAR and FULL, and parse with ISO_LOCAL_DATE. So only the type names are hidden. The comments are worse. They describe the logic with letters whose meaning is unclear: "p_2.r()" where the code calls YearMonth.now(), "f.L()" for LocalDate.now(), "v(-1)" for plusMonths(-1), "S" for plusDays, "date.G(end)" and "date.H(start)" for isAfter and isBefore, and "calendar.c" and "a_2.B" in the month-title doc. A reader has to match each letter against the code to understand the startup selection, the back-to-today check, or the period edit rules.

The fix is to drop the aliases and import the types under their own names. I could give the aliases readable names instead, or spell out fully qualified names at each use. But nothing in this file clashes with those simple names as far as I can tell, and plain imports are what anyone would expect to see. Before I commit to that, I still need to check that no other Month, LocalDate or YearMonth type is visible in the file or the same package. A clash would make the plain import ambiguous or silently pick the wrong type. I also need to check that no local variable or parameter is named f and only compiled because of the alias.

Every type mention then uses the real name. That covers the calendar field, selectedDate, the showDate parameter, the yearMonth local in refreshPageViews, the builder and Month.of in showMonthTitle, and the parse call in the deep-link handling. It also covers the date parameters of loadPreviousPeriod, loadStartPeriod, loadEndPeriod and selectDate. The comments get rewritten in the same terms: the offsets run plusMonths(-1), plusMonths(0) and plusMonths(1), and durationDays - 1 goes to plusDays. The previous-period rule holds unless date.isAfter(end), and the start and end rules hold unless date.isBefore(start). The month title formats the calendar's month with ChronoField.MONTH_OF_YEAR and TextStyle.FULL. I keep the meaning of each comment exactly as it was and only replace the unclear references.

The same aliases appear in sibling files, so they should change together to keep one convention. FirstPeriodActivity uses them for currentMonth, selectedDays, updateTitle and selectedDay. Its title comment says "currentMonth.b" where the code appends currentMonth.year, and its pager comment uses the same v(...) notation. DatePeriodAdapter types selectedDates and onDateClick with f. DatePeriodClickAction uses f.now() for today. The public signatures of the companion functions keep the same underlying type, so Java or Kotlin callers elsewhere should not need edits. I still want a project-wide search for the aliases to make sure no file is missed.

The edge cases are about keeping behaviour identical. The back-to-today check still compares calendar with a freshly created YearMonth.now() using equals. showDate still hides startText, dateYes and dateNo only for dates after today. The empty-string guard in showMonthTitle stays. The refreshPageViews loop keeps its odd index handling, where nextIndex is saved before the decrement. Only names and comments move.

Since this is a pure renaming, the build is the main check. A type or name mix-up would show up there. Beyond that, tests should pin down the month title for a known month and locale, with the first letter upper-cased. They should check the three page months relative to calendar, and the end date produced from a start date and durationDays. They should also check the isAfter and isBefore boundaries in the load functions, where equal dates are accepted. These hold before and after, which confirms nothing drifted.